A signed-in viewer's chat is only checked for the audio room, and only by opening that room on its own. Nothing confirms that a viewer opening a live from a list can chat in the ordinary watching room too. In the watching room, the bottom bar and the panel around the message input are held in several overlapping fields, and some of them are probably never set, so the bar may not get out of the way when the input opens. Wanted: in either room, the chat entry opens the input. The viewer's line must show under their own name, not the host's, and reach the live's chat room.

Right now the one check of a viewer chatting lives in the audio room's own test. It opens ChatFraAudioWatchLive directly, signs in a user, answers the video-count request, receives another viewer's line and sends one. That covers the audio room only, and only outside the player. The watching room, ChatFraWatchLive, which a viewer reaches far more often, has nothing. Its bottom-bar code also looks suspect.

In ChatFraWatchLive the bottom area is spread over bottomBar, bottomPanel and bottomPanelView, plus inputViewContainer. initBottomBar stores the inflated layout_bottom_entry in bottomBar and bottomView, and leaves bottomPanel alone. The two places that show or hide the input area go through bottomPanelView, which probably nothing ever assigns. setBottomMargins adjusts bottomBar. So any code that relies on bottomPanel, such as sliding the bar away while the message input shows, probably finds null. The show and hide calls probably do nothing either. I want one field for each view. The bar the stub inflates becomes bottomPanel, and it also feeds bottomView and setBottomMargins. The input area that gets shown and hidden becomes inputViewContainer. I drop bottomBar and bottomPanelView. I still need to check that inputViewContainer really points at the input area.

For the test, I put it in CMVideoPlayerActivityTest and not next to each fragment. A viewer never opens a room fragment on its own. They open a live from a list, and the player picks the room from vtype. Looping over "1" and "10" drives both rooms through the same entry point the real app uses. The room comes from activity.currentFragment.contentFragment and is treated as ChatFraBase. That lets both rooms share one body through getMsgInputFragment and the common views, with no per-room casts. The audio-only chat test in ChatFraAudioWatchLiveTest then only repeats this one, so I remove it, trim that class's imports, and narrow its doc to the host coins.

Each pass of the loop needs a clean start. WatchRoom.closeRoomsLeftOpen runs first, and server.asked is cleared so the wait on /message/videocount sees this room's request and not the last one's. At the end of each pass, controller.pause().stop().destroy() tears down the activity. The vid differs per pass ("chat-1", "chat-10"), so the history check reads only that room's chat room. The account, the IM login and the LocalHost server are set up once and undone in finally. That way a failed assertion does not leave a signed-in user or a running server behind for other tests. The wait is a bounded poll: up to 30 tries at 100 ms, then a short settle and an idle of the main looper. The count request runs off the main thread.

The test itself does four things. First it injects another viewer's line and expects it in the chat list. Then it clicks R.id.layout_chat, which should open the input in either room. It types a line that includes the vtype, clicks send_button, and idles both the BackgroundThread looper and the main looper, since sending hops threads.

The assertions guard against a viewer's line being attributed to the host. The row showing the sent text must also show "Eve" and must not show "Host". A small rowShowing helper finds that row in R.id.rlistview. The last check asks RongIMClient for the CHATROOM history under the vid. It takes the first TextMessage and decodes it with ChatMsgContent.fromTxtMsg. The message, the name and the logo must equal what was typed and the signed-in account's nickname and face. That proves the line left under the viewer's identity and not only that it drew locally.